Five or more fragment binding classes for layouts that declare no variables each carry the same hand-written dirty-flag field and the same executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange overrides. FragmentDeviceBindingImpl is one of them. The copies already differ in their comments, and any fix has to be repeated in every file. I want this shared behaviour to live in one place, so that these binding classes keep only their view-id mapping and constructor. Their behaviour must not change: bindings are pending after construction and after invalidateAll, and cleared by executeBindings.

Right now FragmentDeviceBindingImpl keeps a private long dirtyFlags that starts at -1. invalidateAll sets it to 2L under the instance lock and then calls requestRebind outside the lock. executeBindings resets it to 0, and hasPendingBindings reports whether it is non-zero. setVariable and onFieldChange both return false, because the layout has no variables. FragmentYoutubeSearchBindingImpl, FragmentSelectedBindingImpl, FragmentYoutubeBindingImpl and FragmentPersonalPlaylistBindingImpl repeat this block almost word for word. Only the comments vary, and two of them refer to an s() whose meaning is unclear.

I'm moving the block into a single abstract StaticLayoutBinding that extends ViewDataBinding and keeps the same -1 start, lock discipline and no-op overrides. A helper called from each Impl would not work, because hasPendingBindings, executeBindings and the others are overrides, so the shared code has to sit in the class hierarchy. invalidateAll in the base sets 1L, not 2L. That is harmless because the only reader checks for non-zero. Each Impl then drops the field, the overrides and the now-unused ViewDataBinding import. The constructor still ends with setRootTag and invalidateAll, which now resolve to the inherited method.

What still needs work is the generated-style parent classes such as FragmentDeviceBinding. They probably have to extend StaticLayoutBinding instead of ViewDataBinding and pass their constructor arguments through, and I need to check each one along with any other Impl of this shape. Initialisation order is fine: the base's dirtyFlags initializer runs before the subclass constructor calls invalidateAll. A test should pin down three things for at least one of these bindings: hasPendingBindings is true after construction, false after executeBindings and true again after invalidateAll. It should also check that setVariable returns false for any id.